The gallery picker screen no longer builds against the app's current foundations. The base activity and fragment now expose the screen name as a method rather than a property. Permissions go through the newer permissions package, whose callback is an interface. The logger's error call has a different name. The screen must behave exactly as before on top of these APIs. It still needs a readable screen name with a safe fallback, back-stack entries named after each fragment, storage-permission handling that cancels on denial, and error logging.

GalleryActivity still speaks the old dialect. It overrides `screenName` as a property and reads `currentFragment?.screenName`. It asks `permissionManager().request(...)` with the old `Permission.K_READ_EXTERNAL_STORAGE` and builds the callback as `object : PermissionCallback()`, as if it were a class. It logs through `AppLogger.error`. The gallery base class now calls `getScreenName()` itself, for example in `requireBinding`'s exception message. Its `permissionManager()` hands back a `PermissionsHelper` from the Hilt entry point. So these call sites probably no longer resolve, and the callback's constructor call fails because `PermissionCallback` is an interface.

I keep the logic intact and only move it onto the new names. `getScreenName()` keeps the same try/catch. A null current fragment, or one whose name lookup throws, still yields LOG_TAG, and the failure is logged through `AppLogger.logError`. The fragment transaction passes `fragment.getScreenName()` to `addToBackStack`. The storage request becomes `requestPermissionWithCallback` with `Permission2.K_READ_EXTERNAL_STORAGE` and an object implementing the interface. `onDenied` still sets RESULT_CANCELED and finishes. The realm error path keeps cancelling the open transaction and closing the realm, and only the log call changes. I could add a compatibility property on the base instead. But a shim would keep two names alive.

I still need to check any other overrides inside the permission callback against the interface's signatures. I also need to check other callers of `screenName` in the gallery package. Tests should pin three things: the LOG_TAG fallback when there is no fragment or the lookup throws, the back-stack name matching the fragment's screen name, and denial producing RESULT_CANCELED and finishing.